A file query whose statement names a parameter that holds several values does not filter correctly today. Writing `REGION IN (@Region)` should keep the rows whose region is any of the chosen values. In the same way, a sub-report link from a multi-valued parameter to a column should keep rows whose column matches any of the parameter's values, not just one value. Multi-select prompts are common in reports, so file queries must treat such parameters as a list. Single-valued parameters in the same statement must keep working alongside them.

A file query's statement is text the user writes, with parameters named by `@Name`. The engine presumably turns each of these into a bind marker and fills in the parameter's current value. When `JetUParameter.isMultipleValue` is set, the value the engine receives through `setParameterValue` is an `fArray` of `DbValue`s, not a scalar. A single marker cannot carry that list. My guess is that the engine binds it as one value or fails on it, so `IN (@Region)` never matches the set the user chose. Links from a sub-report, such as a `JetRptSubLink` from "Kept" with "=" to "REGION", most likely become `column = ?` with one bind and have the same problem. I still need to read the engine's marker substitution and link-condition code to be sure where the value is collapsed.

The fix belongs where the statement text is rewritten. A multi-valued parameter should put out as many markers as the array has elements, separated by commas. Each element then gets its own bind in order. A link from a multi-valued parameter should become a condition that the column is one of those markers, rather than an equality. Inlining the values as literal text in the SQL would also work. I prefer markers because they keep typing and quoting in the driver's hands, and the engine already binds parameters that way. Markers also keep the bind order right when single and multiple parameters are mixed in one statement.

The edge cases are mostly about order and count. A statement can hold a multi-valued parameter followed by a scalar one, as in `REGION IN (@Region) OR ID = @Region2`. The scalar's bind index must then move past all the expanded markers. The link condition is appended after the user's WHERE. Its binds come after the statement's own binds, and it has to be ANDed with the whole user predicate, including the OR. An empty array would produce `IN ()`, which is invalid SQL. I should check how the engine treats an empty selection, but I won't invent behaviour for it in this test.

The test should use an in-memory HSQLDB table with four regions. It defines "Region" as multi-valued with EAST, NORTH and SOUTH, "Region2" as a scalar with 0, and "Kept" as multi-valued with NORTH, SOUTH and WEST, linked to REGION. The statement alone matches IDs 1, 3 and 4. The link then narrows those to regions in the Kept set, so the result must be exactly [3, 4]. If only the first array element were bound, or if the scalar bound at the wrong index, the result would differ. A small helper builds the `fArray` from three `DbChar`s with a VARCHAR `DbColDesc`.

The test file needs imports for `DbChar`, `DbValue` and `fArray`.